In the widget provider's line-rendering loop, the per-line entry is named `txt`. The name suggests a plain string, but the code also treats the entry as a JSON object carrying `color` and `route`. A reader can easily misread what the value holds. Rename it so the name matches what it is, and keep the widget's behaviour exactly as it is.

Inside the loop over `widgetLineIds`, each entry comes from `allLines.getOrNull(i)`. It is kept only when `i < visibleLines`, and the result is bound to `txt`. That value goes to `buildLineText` together with `preview`. It is also cast with `as? JSONObject` to read an optional `color`, which falls back to `ink`, and an optional `route`, which falls back to the widget's tap route. So an entry can be a plain value or a structured object, and calling it `txt` hides the structured case. That is the same kind of terse name being cleaned up in the neighbouring plugins, such as `c`, `v`, `p`, `la` and `cr`.

I'm renaming it to `line`. That is a pure rename: every use in the loop body points at the same value, and no logic, condition or ordering moves. The null check, the visibility, colour and max-lines calls, and the `i + 20` launch-intent request code all stay the same. Nothing else in the file should refer to this local, but I'll confirm that no other `txt` in the surrounding scope gets caught by the rename. Existing widget rendering tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.